The designer-list response handler names its parameter `paramT`, a generic name that says nothing about what it holds. It should be renamed to something meaningful so the callback reads clearly. Behaviour must not change, in line with similar renames elsewhere in the project.

In `ExcellentDesignerListActivity`, the `onFinish` callback of the `ZnmHttpQuery` for `HomeDesignerBean` takes a parameter called `paramT`. When `code` equals 1 and `data` is not empty, it calls `requestComplete(data, true, false)`. Otherwise it calls `requestComplete(null, false, true)`. The name `paramT` hides that this is the parsed designer response, which makes the branch harder to read next to the comment about the two flags. I am renaming it to `bean` because the type is already `HomeDesignerBean`, so the short name is clear enough. This matches the renames being made in other adapters, such as `receivable` in `ReceivablesActivity`.

This is a rename only. The condition, the flag values and the comment all stay the same. Since the parameter is local to the anonymous listener, no other code depends on its name. No new test is needed. The existing behaviour around the `code`/empty-data branch should still hold, and compiling the file is the main check.